The response model classes carry numbered, meaningless names such as OtpVerifyResponse2, ConfirmResponse2 and RefIdResponse2. Readers cannot tell which API call each one belongs to. Give every response class a name that reflects its feature and endpoint, and keep behaviour unchanged.

TransferOtpCallback handles the init-transfer reply. It currently subscribes with OtpVerifyResponse2. It reads getTransId into presenter.transId, then either completes at once or opens the OTP screen depending on otpStatus. The suffix "2" says nothing about which call produced the body. Other callbacks have the same problem, such as PaymentStatusResponse2 and MerchantResponse2, so it is unclear whether two classes share a shape or just a prefix. In this file I only swap in the e-wallet OTP-verify response name, both in the ResultSubscriber type argument and in the onSuccess parameter. The method body and its comments stay as they are.

I'm renaming the classes across the board instead of adding comments or typedef-style wrappers. Java has no aliases, and comments would not fix call sites. Every importer of each renamed class has to move together, including the API service interfaces that declare these return types, which I still need to check. Renamed classes must keep their getters, such as getTransId here, and any serialization field names, or parsing could break quietly. There is no behaviour to test beyond compiling. A smoke test that the transfer flow still stores transId and follows the otpStatus branch would be enough.